Order-service calls in the Google Play purchase client use a hard-coded endpoint address, written twice, while other screens make the same kind of request with their own literal URLs. Endpoints should be defined once and shared, so a server move or environment switch is a single edit.

Right now GooglePlayClient posts the purchase record through HKHttpClient.getInstance().asyncPost with the order-service URL typed inline as a string literal. It appears in two places: the resend of a stored record, and the report for a fresh purchase built from purchase.getPurchaseToken(). The same problem is spread across the app. Many activities and managers each carry their own literal for the cloud-storage and S3-resource endpoints, and the hosts in those literals don't even match. Nobody can tell which one is authoritative, and changing servers means hunting down every copy.

I'll reference a shared constant on CMD, such as CMD.URL_ORDER_SERVICE. CMD is probably the right home because it already holds request helpers like getDateTime. A local constant in this class would fix only the duplication here, not the app-wide drift. Cloud-storage and S3 callers switch to their own CMD constants in the same pass.

I still need to check that CMD defines each constant with the intended value. A small test should confirm that both purchase paths post to the same endpoint as before.